When loading the device's parameters page fails, for example because the sign-in token has expired, the pull-to-refresh spinner keeps turning forever. The same problem appears after failed loads on the play-list pages and the tasks page. A failed load should end the spinner so the page does not look busy and the user can pull to try again.

Opening the parameters tab starts its loads and shows the refresh spinner. On failure the spinner is probably only reset in the success path, so a failed call leaves isRefreshing true. The fix belongs in the fragment's failure callbacks: every load that sets the spinner has to clear it, whether it ends in success or failure. Clearing it only in the success path, as the code seems to do now, is exactly what leaves it stuck. If the page starts several loads, I should check that none of its error branches is missing the reset. The play-list fragment, the play-list screen and the task list have the same kind of failure handling, so I will fix those alongside this one.

For the test I sign in, register a PR2 device and open its details. I expire the tokens with TestUi.expireTokens before pressing paramsBtn, so the page's loads fail. I then find the refreshLayout SwipeRefreshLayout on the DetailsParamsFragment's view, let the main looper settle, and assert that it is no longer refreshing. Afterwards I put the saved tokens back into CloudServer.TOKENS so later tests still have valid tokens. The test pins down only the spinner state after a failure. It does not check any toast text on this page.